When a profile save or another personal-page request finishes, the message task still uses a busy flag and a redraw call that the personal page no longer provides. The task should clear the page's real busy state, keeping the page usable.

Right now the message task handles two paths. For action 0, which ends a profile save, it sets `activity.saving` to false and calls `activity.refreshSavingState()`. For every other action it clears `activity.sendingRequest`. Both then show a toast at an offset, but only while `isAlive()` holds. The activity now appears to track busy work through `saving` and refresh its controls through `updateLogoutButton()`, as the avatar task and click listener do. So the old names probably no longer resolve, and the separate request flag no longer exists.

I will keep the structure and only point it at the current members. Action 0 clears `saving` and calls `updateLogoutButton()`. The default path clears `saving` in place of `sendingRequest`, and the comment changes to match. Ordering stays the same: the flag clears before the liveness check, so a screen that has gone still leaves no stale busy state. A test should check three things. Action 0 resets `saving` and refreshes the button even when the activity is not alive. Other actions reset `saving`. The toast appears only while alive.